The mapping from Android input types to Compose keyboard types only recognises bare values. Real input types almost always combine a class with a variation or flags, such as text with email-address variation, numbers with decimal or signed flags, or text with capitalisation flags. These currently fall back to a plain text keyboard, so email, URL, password, number and phone fields show the wrong keyboard. Each input type should map by its class and variation, whatever flag bits are set, and unknown combinations should still fall back to Text.

Today `mapInputTypeToKeyboardType` uses a `when` on the whole integer, and the doc comment says so: any extra flag or variation bit sends the value to Text. So `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is how an email field is normally declared, never becomes Email. `TYPE_CLASS_NUMBER` with a decimal flag never becomes Number. Text with `TYPE_TEXT_FLAG_CAP_SENTENCES` only lands on Text because that is the fallback. The cause is that the input type is a packed bit field and the code compares it as a single value.

I plan to split the value with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and match on those parts, so flag bits are ignored. Number and phone are decided by class alone. Their variations, such as a number password, share bit positions with text variations, so the class checks must come first and the text variations must be gated. Uri, Email and Password count only when the class is text. I also accept a class of zero, because callers may pass a bare variation constant like `TYPE_TEXT_VARIATION_PASSWORD`, which the old exact match handled. Masking the value and keeping a lookup table would also work, but a guarded `when` keeps that gating easy to read. Classes that are not mapped, such as datetime, and text variations without a Compose equivalent keep falling to Text. The doc comment needs rewriting to describe the new matching.

Tests should pin down several cases. The bare constants still map as before. Text combined with the email, URI or password variation maps to Email, Uri or Password, with and without cap flags. Number with decimal or signed flags maps to Number. A number-password input stays Number rather than Password. Phone maps to Phone. Text with only flags stays Text, and an unmapped class falls back to Text.